On the home screen, a failed pull-to-refresh or load-more never ends: the header or footer keeps spinning and the user cannot pull again. Separately, an answer that arrives after the user has left the home screen can crash it. A failed pull should end and show that it failed, and a late answer should change nothing.

In MainFragment, the network callback's onError is empty, so refreshLayout is never told the pull is over. The layout stays in its refreshing or loading state indefinitely. The success path presumably finishes the pull somewhere. Here I want to end both kinds of pull with the failure flag, calling finishLoadMore(false) and finishRefresh(false). One error handler serves both refresh and load-more, so calling both is simpler than tracking which pull started it. Probably finishing a pull that is not active is harmless, but that still needs a check.

fillData calls getResources() in its second statement. If the answer comes after the fragment is detached, that call throws. An early return when !isAdded() is the narrowest guard. The related pieces go elsewhere: the banner handler stops when its view leaves the window, and the pager adapter destroys pages by object. Tests should cover two things. A failed refresh, and a failed load-more, each return the layout to RefreshState.None. A pull fired after the activity is destroyed changes nothing, and the banners stop turning.